The country picker's pinned shortcut for the UK is spelled "United Kiongdom", both in its label and in the name used to fetch its dial code and country ID. It should read "United Kingdom" and pick up the correct phone code and ID, like the other shortcuts.

The list setup adds a few pinned shortcuts: China, Russia, United States of America and the UK. Each gets a "#"-prefixed label and reads .Phone and .countryID from countryphoneMap by country name. The UK entry uses "United Kiongdom" for both the label and the map key. The map is probably keyed by the correct spelling, so that lookup likely returns null, and dereferencing .Phone would then throw while the list is built. Even if it didn't, users would see a misspelled name.

I'll correct the label and all key lookups to "United Kingdom" so they stay consistent. I won't add the misspelling to the map as an alias. I still need to confirm the map's exact key spelling and case. The neighbouring shortcuts use capitalised names, unlike the lowercased countrycode lookups in the forget-password screens, which use different maps. I should also search for the typo elsewhere. The sort after the shortcuts are added stays as it is. A test should check that the built list contains "#United Kingdom" with a non-null dial code and country ID, and that it sorts into a position the side bar can find.